ChainContinuation2 resumes by calling a static GameLibraryViewModel.loadGames(owner, …). The suspending query on GameLibraryViewModel is the member function queryGames, so the resume path should re-enter that function on the owner. Resuming must not reach a stale or missing entry point.

At the moment invokeSuspend stores the resumed value in input and sets the top bit of label. It then calls the static GameLibraryViewModel.loadGames(owner, null, 0L, this). The suspending function on the Kotlin side is queryGames(query, version), a member of GameLibraryViewModel. A call to loadGames does not fit that function, so the continuation needs to re-enter queryGames directly. I'll call owner.queryGames(null, 0L, this) so the owner is the receiver and not a first argument. That only works from Java if queryGames is not internal. Internal names get mangled, so in the Kotlin class I'll drop the internal modifier. The null query and 0L version stay the same, because on resumption the state machine reads its real values from the continuation's saved fields and not from these arguments.

The class Javadoc names loadGames and should say queryGames. Other call sites of loadGames probably need a look. A test should suspend queryGames and then resume it through this continuation. It should check that execution continues in the same invocation and that it uses the saved query and version, not the null and 0L placeholders.